The material list adapter and several other adapters still pull their display strings from a separate StringRes2 class in app.resources3. The app's string resources should come from the single StringRes holder instead, so adapters share one consistent reference. What each row shows must stay exactly the same: the week record, the free-price label, comment counts and similar text.

In MaterialAdapter, two places read strings through StringRes2. The week record is built as the parsed weekNum, then ResourceUtils.getString(StringRes2.m5), then the parsed weekWinCount. The price text falls back to ResourceUtils.getString(StringRes2.me) when the price is at or below zero. The fix is to point the import and both references at StringRes while keeping the field names m5 and me. That only works if StringRes carries those same fields with the same meaning, so I still need to confirm it does before relying on it. Giving StringRes2 new names would just keep the split alive, so I am not doing that.

The same import switch has to happen across the other adapters: InforCommentQuickAdapter, MaterialDetailHotExpertAdapter, SubscribeAdapter, MaterialSpecialSearchResultAdapter, TopicDetailAdapter, AllAuthorAdapter, RankingDateAdapter and probably more. A leftover reference would break compilation, so I'll search the project for StringRes2 afterward. None of the logic changes. The badge visibility, the isFree check and the r8m visibility stay as they are. A test should check that the week-record text and the free label render the same strings as before, including the case where price is zero.